In the Calendar tab's records of the day, the swiped Delete on a weight row should remove that weight reading both on the device and on the server. Today the reading probably isn't matched against the stored list, because two copies of the same reading aren't treated as the same entry.

WeightInfo has no equals or hashCode of its own, so two instances describing the same reading count as different unless they are the same object. The weight list for a day is probably parsed from JSON again at different points, so a lookup or removal by value on that list likely finds nothing. I still need to check the delete path to confirm it compares entries this way. The fix is value equality over every field: flag, bodyFatRate, metabolism, muscleRate, timestamp, unit, visceralFat, waterRate and weight. I compare the doubles with Double.compare so that NaN and signed zero behave consistently. The enum and the primitives can use ==. I check getClass rather than instanceof so that subclasses are never equal to a plain WeightInfo. hashCode goes through Objects.hash over the same fields so it stays consistent with equals. Fields held in BodyStatusDetail are left out, and I'll check that none of them identify a reading.

A test should add a weight and a note for today and open the Calendar tab. A tap on the note's front must leave the note in place. The weight row's swiped Delete must remove the weight both locally and on the stub server.